The code around the network panel is littered with casts that do nothing: values already of the right type are cast again. Examples are an `Integer` from a typed map, a `double` from a division by `10.0`, the selected value of a typed list, the string from an input dialog, and graphs that are already `JGraph`. The compiler and IDE flag these as unnecessary, and they make the code harder to read. They also hide the places where a cast really matters. Please remove the redundant casts here and in the related panels, keeping behaviour exactly the same.

In this panel I keep tripping over casts that restate a type the compiler already knows. `loops` is declared as `HashMap<Integer, Integer>`, so `loops.get(num)` is already an `Integer`, yet it is cast to `Integer`. The zoom code computes `networkViews[...].scale/10.0` and then wraps it in `(double)`. Division by a double literal already gives a double, so the cast is an identity. The zoom comment's example of scale 12 giving `setScale(1.2)` holds either way. In `groupWirelessWallstatWithDiffuser` the list parameter is `FilteredJList<NodeWithZone>`, so its selected value probably comes back typed as `NodeWithZone` already.

The remaining cases follow the same pattern. The `showInputDialog` overload called with a parent, a message and an initial value returns a `String`, so the `(String)` cast is noise. `cellView.getCell()` goes into an `Object` variable, so `(Object)` adds nothing. In the graph selector switch, `getPhysicalGraph`, `getLogicalGraph` and `getFlatGraph` are probably already `JGraph` or subclasses of it, and the result goes into a `JGraph` variable.

The channel-number calls need the most care, because there the cast is `(int)` applied to `getChannelNumber()`. Removing a numeric cast is only a no-op if the getter already returns `int`. If it returned a `long`, dropping the cast would change the argument type and perhaps which overload is picked. The strongest evidence is in the existing code: the wallstat query right next to the diffuser query already passes `1+currentNode.getChannelNumber()` with no cast to the same controller. So the getter very probably returns `int`, and the three `(int)` casts on the other calls are redundant. I still want to confirm the getter's return type before committing, rather than assume it. The show-all flag is negated in two of these calls, and that negation stays as it is.

I am not changing anything else. I considered using this pass to also tidy the variable names, such as `nettworkView` and `dl`, or the loop logging format. But mixing renames into a pure cast cleanup makes it harder to check that behaviour is unchanged. Every edit here should be one the compiler can vouch for. For the same reason I only touch casts that are provably identities, and I leave alone any cast that narrows or converts.

The same cleanup belongs in the neighbouring classes that use the same typed APIs. `NodeSearchPanel` reads `filteredJList.getSelectedValue()` as `NodeGroupBase`. `MarqueeHandler` wraps `graph` in `(JGraph)` before `getSelectionCell()`. `SdoEditorPanel` casts each field's `getData()` to its data class, and also casts `gextValue()` before calling `toString()` or reading `.bytes`. `ConfigurePanel` casts a `toString()` result to `String`, and `NetworkView` has a `(double)` on `smallest` in its scale computation. Each of those edits relies on the generic or declared return types being specific enough, so I will check each signature as I go. For the reference casts, a mismatch shows up as a compile error rather than a silent change, which is reassuring.

Since behaviour should not move at all, the checks are mainly that everything compiles and that the redundant-cast warnings are gone. A test can pin the zoom arithmetic: scale values at both ends of the 1..20 range should give the same `setScale` value as before. Another should assert that the grouping queries receive the channel number plus one. A third should confirm that the selected `NodeWithZone` reaching `groupWirelessWallstatWithDiffuser` is the same object that was selected in the list.